The utility helpers have needless temporaries and meaningless names. The drawable-id lookup reads a field into a throwaway `index` before assigning `resId`. The price formatter `returnData` shuffles its value through `a`, `bb`, `cc` and `bbStr`, which hides what it does. This should be tidied so the code is easier to read and review, with no change in behaviour.

The drawable lookup gets a static field from `R.drawable` by reflection, falling back to "circle_2" when the name is empty. It reads the int into `index` and then copies it into `resId`, so I can assign `resId` directly. `returnData` rounds the price with `BigDecimal.setScale(precision, RoundingMode.UP)`, turns it into a double and stores it in `a`. If `Math.round(a) - a == 0` it casts to long and stringifies that. Otherwise it copies `a` into `cc` and stringifies that. Those copies add nothing, so I am renaming to `value` and `result` and inlining the long cast.

The calls stay the same: the same `setScale`, the same comparison, and `String.valueOf` on a long or on the double. So "2.999" at precision 2 still gives "3", and non-numeric input still throws NumberFormatException. I am leaving the rounding semantics alone. A test should pin "2.999" to "3", "12.005" at precision 2 to "12.01", and "-1.231" at precision 2 to "-1.24". The same kind of inlining applies in the sibling helper files.